Mini-game activities that arrive as JSON cannot be turned into a mini-game configuration, so the activity parser has nothing to attach for them. A mini-game page's settings should be readable straight from its activity data. That way mini-games load like the other JSON-driven activity types.

Today MiniGameConfig is a plain Serializable holder with setters for name, url, payload, fullScreen, muted, showCloseButton and cornerStyle. Nothing fills it from JSON. The new ActivityParser builds the models of the types that are not handed to a request class from the "data" object by passing it to a constructor, as it does for TutorialData and AdResponse, and it expects MiniGameConfig to take the same JSONObject. I'll add a constructor with that signature that goes through the existing setters. That keeps any logic inside the setters in play.

The flags arrive as integers where 1 means on, so I compare optInt against 1. Missing keys fall back to "" or 0, which gives off and corner style 0. One open point: a flag sent as a JSON boolean would read as 0 through optInt. JsonUtils.getIntValue handles that case, and I should check what the backend actually sends. Other callers may use a no-argument constructor. Adding this one removes the implicit default, so I need to look for those callers and keep an explicit no-arg constructor if any exist. A test should check that 1 and 0 map to the right flags and that missing keys give the defaults.